Several fragments use names that no longer match what they hold. In FragmentWodInfo, the update-message handler's parameter is a single letter, `m`. Rename it, and the other misleading names, to describe their contents, so readers do not need comments explaining the mismatch. Behaviour must not change.

The handler `recebeuMensagemAtualizarDados` takes a `MensagemInformacoesDestaClasseForamAtualizadas` named `m`. It checks `m.classe`. If it equals `Wod.class`, it calls `mostrarDados()`. If it equals `Comentario.class` and `wod` is not null, it calls `atualizarListaComentarios()`. The one-letter name is the only issue. I'm renaming it to `mensagem` so it reads the same as the rest of this naming cleanup.

The same cleanup covers other mismatches:
- `ivRanking` is bound to `R.id.ivAdicionarResultado`, which also means updating the generated binding's field and message strings.
- The bundle key constant `TAG_PRO_MANTER` holds the student.
- `INDEXS_OBJETIVOS_SELECIONADOS` actually carries codes.

Only identifiers, comments and the binding's message strings change. String keys such as "TAG_ALU_BUN" and "OBJADI!@" keep their values, so existing bundles still read back. The order of both conditions and the null check on `wod` stay as they are. No new test is needed beyond confirming the build compiles and the WOD and comment refreshes still fire.